The older temporary-password screens (create, and history with its "reveal code" check) still reference a standalone TOTP helper and DAO package paths that no longer match the project; the two screens don't even agree on where the DAO lives. They should build again and use the same TOTP logic as the rest of the app, through TOTPManager. That way a code created on the old create screen can still be rebuilt and checked on the history screen with the same lock serial and manage password.

The history screen's openTempPwd rebuilds a stored temporary code in three steps. It derives a seed from the lock serial and the entered manage password, then turns that seed and the entry's counter into a manage code. From that it rebuilds the temp code with the stored randomB, duration and extend. It accepts the password only if characters 0–1 and 6–7 match the stored code. The create screen gets its key from the same helper and encodes the code with encodePassCode. Both screens import Totp and TempPwdDao from packages that probably no longer hold those classes, so I'll point them at cn.quaravio.silk.manage.TOTPManager and cn.quaravio.silk.db.dao.TempPwdDao.

I could rewrite both screens against TOTPManager's existing internals (getKey, generateTotpNum, assembleTempPwd). Instead I'll give TOTPManager thin methods with the shapes the screens already call: instance getSecretKey, generateSeed, encodePassCode and generateTempPwd, plus static generateTotp and generateCode. The call sites then only change their receiver, and the derivation stays in one class. The key is getKey(sn, pwd, false), so old and new screens derive it the same way. The seed is just that key as Base64 (NO_WRAP), and generateCode decodes it back, so the round trip is lossless.

There are edge cases. generateSeed returns "" when the key is null, meaning a missing serial or password. generateCode then decodes that to an empty key, and how generateTotpNum handles an empty key still needs a look. generateTempPwd returns "" for an empty TOTP code, so the screen's isEmpty check catches that path. A test should check that a code made on the create screen is rebuilt to the same fixed-position characters with the correct manage password and fails with a wrong one. It should also check that generateCode over generateSeed equals generateTotp over getSecretKey.